When a file download fails partway through, the download thread never gives up. Suppose the "DownloadFile" service call throws, returns nothing, or returns a reply that can't be parsed. The loop then re-sends the same request with the same offset, forever. The progress dialog stays on screen, the thread spins, and the user is stuck. Errors are swallowed silently too. A failed download should end instead: close the dialog without trying to open the partial file, and log the error so it can be looked into. A download that succeeds should behave exactly as it does today.

Right now `run()` loops, calling `ServiceHelper.Invoke("DownloadFile", ...)` with the current `offset`. Any exception is caught and dropped, which leaves `so` null. A null `so` hits `continue`, and so does a reply whose parse leaves `resRs` null. The offset hasn't moved in either case, so the exact same request goes out again with no delay and no limit. If the server is down or the network is gone, the loop never ends. The dialog shown by message 0 never goes away. The comment above the loop describes this retry behaviour, so it was intended, but the result is a hang.

I don't want to add a retry count or a backoff. I'll stop on the first failure, using a local `failed` flag that is set right before a `break` in place of each `continue`. After the loop, the handler gets message 2 if `failed` is set and message 1 otherwise. In `handleMessage`, 2 only dismisses `mProgressDialog` and never calls `CommonHelper.openDownload`, because opening a truncated file would be wrong. The normal stop conditions (null property, "0", empty file) still break without setting the flag, so they still send 1. I'll add a `Log.e` in the empty catch around `Invoke` so failures show up in logs. Both the handler Javadoc and the loop comment need updating to match.

One edge case is `mFileOutputStream` being null. I don't know for sure where it's set, but probably the constructor can leave it null when opening the file fails. In that case `run()` should return before sending message 0, so no dialog appears and we never write to a null stream. The stream is still closed after the loop on both the success and the failure path. The completion message is still posted before the close, same as today.

Tests should check three things. First, when `Invoke` throws or returns null, `run()` returns instead of looping, and the handler gets 2, not 1. Second, an unparsable reply behaves the same way. Third, a normal sequence that ends with an empty file still sends 1 and opens the file. A null output stream should produce no handler messages at all.